The ambient sound level follows the wrong setting. Its level provider reads the colour-correction preference, so moving the ambient volume slider does nothing to ambient loudness, while changing colour correction does. Ambient sound should follow the player's ambient volume setting, with the same 0–255 scaling, so each volume category answers to its own slider.

`ColorLevelSource` is a `FloatLevelProvider`. Its four getters, `getAmbientAlpha`, `getAmbientGreen`, `getAmbientRed` and `getAmbientBlue`, all return `ObjectKind.preferences.colourCorrection.getValue(...) / 255.0F`. That ties the ambient category's level to colour correction. The sibling providers read their own volume preferences: `FadeSource` reads voice, `ScriptHelper2` reads area sound, and `SkyColourSource` is moving to music. So the cause is simply the wrong preference field. The fix is to read `ambientVolume` in all four getters. I keep the divide-by-255 scaling, the existing comment about it, and the rule that all four channels read one option. I am not collapsing the getters into one helper the way `LoginDispatcher` does. That would touch more than needed, and each getter passes its own key to `getValue`.

I still need to check that `preferences` has an `ambientVolume` field whose `getValue` returns an int, as `colourCorrection` did. I also need to add the static `stageText` string, which other code probably expects on this class. A test should pin down that an ambient volume of 255 gives 1.0F and 128 gives about 0.502F on every channel. It should also check that changing colour correction no longer moves these values.